On the order detail screen, tapping the share button does nothing. Customers want to send an order to a WeChat friend or post it to WeChat Moments from that screen. Sharing should first fetch the order's share information from the server. It should then let the user pick friend or Moments, and report whether the share succeeded, failed or was cancelled. If the fetch fails, the server's message should appear. Separately, tapping the shop address before the order details have loaded should not crash the screen.

The click handler's switch covers several ids, such as opening OrderGoodsDetailActivity with the order id. It has no branch for R.id.tv_share, so a tap on share falls through to default and nothing happens. locationClick reads mOrdersBean.lon and mOrdersBean.lat directly. mOrdersBean is probably only assigned once the detail request returns, so an early tap on tv_address dereferences null. The fix there is a plain early return when mOrdersBean is null, before the Bundle is built.

For sharing, the backend exposes a share endpoint keyed by order id. I follow the pattern this file already uses for its other requests. I build a request object with a ParamBean carrying mOrderId and post it through httpTool. I call showLoading before the post and hideLoading in both callbacks. On error I show the server's message in a toast. The popup opens only after a successful response, so the user never picks a target for an order the server would not share.

I make the activity itself implement SharePop.ShareClick and UMShareListener rather than passing anonymous listeners around. The callbacks are small, and the popup and the ShareAction both want a long-lived listener. The popup is created lazily on first success and reused afterwards. friendShareClick maps to SHARE_MEDIA.WEIXIN and circleShareClick maps to WEIXIN_CIRCLE. One shareInfo helper builds the UMWeb and fires the ShareAction, so the two paths cannot drift apart.

Two name collisions need care. UMShareListener's onStart(SHARE_MEDIA) is a different signature from the Activity lifecycle onStart(), so it is an overload, not an override. UMShareListener's onError(SHARE_MEDIA, Throwable) likewise does not clash with the HTTP callback's onError(String, String), which lives inside the anonymous class. Both still deserve a second read during review.

The share payload is a real gap. The link, title, thumbnail and description passed to UMWeb are empty strings for now, and the OrderShareResponseObject is not yet read. Those fields still have to be filled from what the endpoint returns, and the response shape needs checking. Several other things also need a look:
- Whether R.id.tv_share is included in the @OnClick id list that routes to this handler, not just given a case in the switch.
- Whether the request and response classes exist with the field names I assume (ParamBean.Id).
- Whether WeChat is configured as a Umeng platform in the app.
- Whether Umeng needs onActivityResult forwarded to its API for the result callbacks to arrive. It probably does for some platforms.

A test should pin down the following:
- Tapping the address before the detail loads leaves the screen alive.
- Tapping share calls the share endpoint with the current order id and hides loading on both outcomes.
- On success the popup appears, and it is the same instance on a second tap.
- On failure the server message is shown and no popup appears.
- Choosing friend or Moments targets the matching platform.
- The result callbacks produce the 分享成功, 分享失败 and 分享取消 toasts.